Collection edits across the codebase go through opaque helpers on B1.r_2 (U, T, S), whose names say nothing about what they do. Removing panels or hints by predicate, and appending one list to another, should read as the standard Kotlin collection operations they are, so call sites are clear and easy to maintain.

Here, after clearing strokePaths, the code drops panels from ed.document.panels using B1.r_2.U with a ToolSpec(8) predicate. From the call sites, U and T probably act as predicate-based removal, and S probably acts as append-all with the source list first and the destination second. That argument order is easy to misread. I'd rather call CollectionsKt.removeAll and CollectionsKt.addAll directly than rename the helpers, since the standard library already names these operations plainly. This file only needs the CollectionsKt import and the removeAll call. The predicate object and the surrounding logic stay the same.

Other call sites change together with this one. Every S call has to be rewritten with its arguments swapped, destination first, and comments that name B1.r_2 need updating. I still need to check whether any B1.r_2 callers remain before touching the helper class itself. A test should confirm that panels matching ToolSpec(8) are removed and all others keep their order, and that the first-null-sourcePath index search still gives the same result afterwards.